RecyclerListBinding3 still inflates its layout through the separate resources.LayoutIds holder, while the rest of the app is moving to the app's own generated R class. The binding should point at R.layout.recycler_list, so that there is a single source of resource ids that stays in sync with the real resources.

Right now inflateWithAttach in RecyclerListBinding3 calls inflater.inflate(LayoutIds.recycler_list, parent, false). It then adds the root to parent when attach is true and hands the view to bind. The only dependency on resources.LayoutIds is that one layout id. The other binding that uses recycler_list, RecyclerListBinding, is switching to com.selrobex.android.R in the same sweep, and so are FrameWebBinding, RecyclerBinding, the Kotlin activity and the dialog. Keeping this class on LayoutIds would leave it as a straggler. It would also keep the holder alive, and the holder probably goes away once nothing imports it.

The fix is to swap the import for com.selrobex.android.R and use R.layout.recycler_list. Nothing else in the method changes. It still inflates unattached and still calls parent.addView only when attach is true. I still need to check that no other user of this class relies on the old import, and that R.layout.recycler_list resolves to the same layout as before. A test should inflate through inflateWithAttach with attach both true and false, and confirm that bind gets the RecyclerView root.